The Single chains that run when a session is joined use unclear operator names (tu7, ru7, .e()), so readers cannot tell what happens on success, what happens on error, or when the request starts. These chains should read as plain RxJava operators, with the same behaviour as now.

In the camera/mic action of SessionJoinUpdater2, the join request's singleSource is wrapped in tu7 with errorConsumer3. That result goes into ru7 with a ConsumerDispatcher around IgnoreThrowableLambda2. Then .e() is called, and the returned disposable is added to sessionJoinActivity.disposables. Judging by how the same pair is used elsewhere, tu7 is probably a success side-effect wrapper, ru7 an error-handling wrapper, and .e() the subscribe. ThreadTaskRunnable already wraps this kind of chain in OnErrorResumeSource and calls .subscribe(), so naming things that way here matches it.

I'll use RxJava's SingleDoOnSuccess from io.reactivex.internal.operators.single in place of tu7, OnErrorResumeSource in place of ru7, and .subscribe() in place of .e(). The consumers and the addTo into the activity's disposables stay the same. I'm not adding a wrapper of my own, because the library class already does this.

Other call sites need the same swap: NetworkTableMembersHandler, OnAirApiCalls, ActivityActionRunnable and ThreadTaskRunnable. A test should check two things. On success, errorConsumer3 runs. On failure, the error reaches IgnoreThrowableLambda2 and is not thrown as unhandled. Both should hold while the disposable is still tracked by the activity.